The shared request-parameter map that repositories inherit from their base classes is called `mutableListOf`. That name reads like Kotlin's list builder and hides the fact that the field is a map of request fields. Rename it to something that says what it holds. Every repository that fills it or passes it to `apiService` should use the new name, and the requests they send must stay exactly the same.

In `commitSuggest`, the code writes feedbackType, feedbackContent, feedbackPictureAddressList (null is stored as null) and feedbackUserId from `LoginDataBase.getUserId()` into the inherited `mutableListOf` using `!!`. It then hands that map to `apiService.suggestFeedBack`. The field is a key-value map, so the name misleads readers and collides in spirit with the stdlib `mutableListOf()`. I'm calling it `requestMap`. This is a pure rename. It has to start where the field is declared, which is probably in `AppRepository` and `NewAppRepository`, and then reach every subclass that touches it. Those include the feedback-progress, account, bind-card, invite-score and advertisement repositories, and probably more that I still need to check.

I'm keeping each site's null handling as it is. This file and the progress repository keep `!!`, while the others keep `?.`. Changing those semantics would be a separate decision. Comments that name the old field, like the one in the advertisement repository, need the new name too. Nothing else should change: the keys, their order, the values, and `newParameter()` resets. A test should capture the map passed to `suggestFeedBack` and assert the same four keys and values as before, including a null image list.